In the game card payment module, the field holding the full-screen cover is called `loadingView`, and the method that builds it is called `showLoading()`. Neither has anything to do with loading. The cover only hosts the card-type and card-value overlay lists, and `showLoading()` creates the cover, adds it to the container and hides it. It never shows anything. These names send readers looking for a loading spinner that does not exist. Rename them so they describe the cover they manage, with no change in behaviour. The two listener classes that reach into the field need the same update.

Today `showOverlay` starts the given animation on the view. If `loadingView` is null, it calls `showLoading()`, which builds a `CoverLayout` with the `bg_loading` background, adds it to `mContext.container` at match-parent size and sets it GONE. `showOverlay` then adds the overlay view as its only child and makes it VISIBLE. `hideOverlay` either plays a child animation or hides the cover straight away. `onKeyDown` uses the cover's visibility to decide whether Back should close it. The cover is really a lazily created, reusable container for the overlay list, and the field comment even says it is the same thing as the overlays. The names "loading" and "showLoading" are simply misleading, and a method named show-something that ends by hiding the view invites misuse.

I'll rename the field to `coverView` and the method to `createCover()`. Both names match the `CoverLayout` type and what the method actually does. I'll update the section comment and the method's own comment to match. I considered keeping `showLoading` and only adjusting its body, but a name that promises to show something while it creates and hides is exactly the problem, so the method needs a new name too. I'll leave the `R.color.bg_loading` resource alone. Renaming it would touch resource files, and the colour is only a visual value, so that can be a separate cleanup if anyone wants it.

The field is package-visible, and other classes read it directly. `GameCardAnimationListener.onAnimationEnd` hides it, and `GameCardTypeItemClickListener` animates its first child. Both must switch to `coverView` in the same change or the build breaks. It's also worth searching the project for any other reference to `loadingView` or `showLoading` in this module, and for reflection or string-based access, though that seems unlikely.

Behaviour must not change. The null check still guards creation, so there is one cover per module, and later `showOverlay` calls still ignore `params`. The type listener still checks `getChildCount() > 0` before calling `getChildAt(0)`. Back handling still requires repeat count 0, a non-null cover and `isShown()`. A test should pin down four things. `hideOverlay` before the first show is a no-op. The first `showOverlay` adds exactly one child and leaves the cover visible. A second call reuses the cover without adding another child. Back returns true only while the cover is shown. It should also check that selecting a card type hides the cover and triggers the amount button.